VideoContainerActivity exposes its internals through single-letter static accessors (d, e, f, a, b, c) and an inner class named b. Callers such as the endcap web view client can't tell what they reach, whether that is the logger, the endcap page or the overlay. Give these meaningful names so the video container code can be read and maintained.

In this client, shouldOverrideUrlLoading calls VideoContainerActivity.d(activity).debug three times: to log the method entry, to log the url, and to log the case where no activity handles the intent. Nothing in the name d says it returns the activity's logger. The call sites in other classes are just as opaque. I'm renaming d to getLog and leaving the behaviour alone. The other accessors get descriptive names too: close, getEndcap, getPlayback, getOverlay, setCompleted and showEndcap. Inner type b becomes Overlay and its fields get names. I'm doing a straight rename rather than adding wrapper methods next to the old names, so the unclear ones don't stay around.

Every caller has to move to the new names together, including EndcapApiCallback, the listeners, and the tasks that hold an Overlay. Comments that refer to f(activity) or b(activity) need updating as well. The other uses of these accessors and the activity itself still need a look. No logic changes here, so the real check is that the project compiles. A test can confirm that the tp:// handling and the ActivityNotFoundException fallback still return true.